The helper that reports whether the fragment getContext fix is on reads as a puzzle. It calls `j.e`, `a_2.b` and `c.b`, reads a field `m` and an iterator `g_4()`, and declares its return type as `h2.v_2<Boolean>`, none of which say what they do. It should read in plain Hilt, Kotlin and standard collection terms, with the same behaviour, so maintainers can follow and trust it.

`isGetContextFixEnabled` takes a context and fetches a `FlagSetProvider` entry point from its application context. It asks for the set of values bound to @DisableFragmentGetContextFix. It then checks that the set's size (`m`) is at most one, failing with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." If the set is empty it returns true. Otherwise it returns the single element cast to Boolean. From how they are used, `j.e` is probably Hilt's `EntryPoints.get`, `a_2.b` probably `Contexts.getApplication`, and `c.b` probably `Preconditions.checkState`. I'm switching to those names, and the argument order changes to match `EntryPoints.get(component, class)`.

`flagSet()` becomes a plain `Set<Boolean>`, so `size` and `iterator()` replace `m` and `g_4()`. Any class that implements `FlagSetProvider` will need to return that type, so generated or hand-written implementations still need a look. A test should cover three cases: an empty set returns true, a single false returns false, and two bound values throw before the empty check is reached.